The farm fragment's binding still looks up addNewFarm, farmerFarmRecyclerView and noFarmText through the old com.fenriria.geokrishi_farm resource class, while the app's code now lives under com.fenriria.geokrishi_farm_adbl. These ids should resolve against the app's current resources so the farm screen builds and binds its views.

Today FragmentFarmBinding walks its child views in a missingId block, and three lookups (addNewFarm, farmerFarmRecyclerView, noFarmText) spell out com.fenriria.geokrishi_farm.R.id. The app's classes are now in com.fenriria.geokrishi_farm_adbl; FarmFragmentLogic, for example, imports com.fenriria.geokrishi_farm_adbl.R and finds these same three ids through it. The old fully qualified name probably no longer points at the resource class the app builds, so those lookups break or hit the wrong table.

I could write the new package name in full, but that hard-codes the package name a second time and fails again on the next rename. Plain R.id is the better fit. I still need to confirm how R resolves in this file, either through the file's package or an import, and that it lands on the geokrishi_farm_adbl class. Other binding classes carry the same stale prefix and need the same fix. Some of them also use an unclear R.id_2 form, which should become R.id too. A test should inflate the farm fragment and check that all three views bind to non-null views.